The header field of RequestHeader and ResponseBody is typed as a separate Header message, so a notice object (the type SyncRequest carries as its payload) can't be set there. Both should take and return that notice type, and field 2 should decode into it.

Today RequestHeader holds its header as a Header. getHeader returns one and setHeader accepts one, throwing NullPointerException on null. In the parse loop, tag 18 (field 2, length-delimited) builds a new Header, reads it with input.a, and passes it to setHeader. ResponseBody does the same for tag 26 (field 3). The payload these fields carry is really the notice message, probably the type SyncRequest's payload uses, with a title, a timestamp and Term sections. I will retype the field, the getter, the setter and the parse branch to Notice3, rather than keep Header and convert between the two types.

The null check stays. Each occurrence still builds a fresh instance, so a repeated field replaces the earlier value rather than merging with it. ResponseBody gets the same retyping, and its comment is reworded to match. Callers of getHeader and setHeader elsewhere still need a look. A round-trip test should nest a notice under ResponseBody through setHeader and read back its title, timestamp and section value.